When claiming a privilege that is not a common receipt, the delivery-info screen sends the entered phone number to the privilege lookup without proving the user owns it. The user should get an SMS code and enter it first, and a wrong or missing code should be refused.

Today, saving in AddBugInfoActivity on a non-common claim reads tvPhone and calls selectIntegral(phone) right away. Nothing ties the phone to the person. I want save to run checkAuthCode() first, and to reach the privilege lookup only when the code matches. The common-receipt branch stays as it is, with no network call. The screen already has btn_sms_testing and et_auth_code, and probably a countdown driven by timeHandle. I clear that handler in onDestroy so a pending tick cannot touch a finished activity. While I am in the response handler, I also move the "Data" read inside the ResultCode == 1000 branch, so a failure response without Data is no longer caught as a generic error.

The BuyJobsTest helper that fills this form needs to follow the new flow. It taps btn_sms_testing and waits until the fake server has a code for the phone. It saves once with no code and expects the toast "验证码错误". Then it types server.lastSmsCode(phone) into et_auth_code and saves again. That pins down both paths, rejection and success.